When the WebView fails to load, the error page shows a "Restarting in N seconds" countdown that always starts at 45. The actual restart comes from the heartbeat watchdog, whose threshold lives in heartbeatDelayRestart. If anyone changes that setting, the page and the real restart disagree, and users see a misleading countdown. The countdown should always follow the watchdog's threshold.

While touching this code, two small tidy-ups are wanted. The local holding the SIM serial should be named after the `icc` query parameter it feeds. A leftover no-op call in the heartbeat timer should go.

Today onReceivedError builds an inline HTML page whose script starts with a hardcoded `var seconds = 45`. The comment above it says this 45 matches heartbeatDelayRestart. Nothing enforces that, so the two values are only coupled by a comment. The page sends no heartbeat, so the watchdog in the heartbeat runnable does the real reload. The countdown is purely informational, but it is only accurate while the literal and the field agree. The fix is to concatenate heartbeatDelayRestart into the script string. I will also reword the comment so it describes the countdown starting at that value, rather than claiming a fixed 45.

I am not changing the watchdog's own comparison. Its comment already explains that the post-increment makes the restart fire roughly a second after the threshold. So the on-page countdown reaching zero slightly before the reload is expected, and that behaviour stays as it is. heartbeatDelayRestart is probably a numeric field, so concatenation yields a plain number literal in the JavaScript. I still need to confirm its type, so a non-integer or odd formatting doesn't leak into the script.

In handleMessage, the variable `cc` holds the URL-encoded SIM serial and is sent as `?icc=`. I am renaming it to `icc` so the local matches the parameter. The generated URL and the empty-string fallback when getSimSerialNumber throws both stay the same.

In the heartbeat timer's run(), `webView.getId()` discards its result and does nothing useful, so I am dropping it. Its only possible side effect is a NullPointerException if webView were still null when the timer ticks. I want to check that webView is always assigned before the timer is scheduled, so removing it doesn't hide or change anything.

A test should load the error path and assert that the generated HTML's script starts the countdown at the current heartbeatDelayRestart value. It should also check that the built URL still carries the `icc`, `imei`, `androidId` and `androidVersionName` parameters exactly as before.